Sentry's internal diagnostic log output is unreadable. Messages with format arguments show the raw template, such as "%s", and then the varargs array's identity string in place of the values. Each logged line should show the message with its arguments filled in, so the SDK's own logs are useful when debugging.

The LogInterface implementation in SentryTracking overrides the two vararg `log` overloads. Each builds a string like "$level , $message , $args". Interpolating a Kotlin vararg array gives only its type-and-hash string, so the values never appear, and the template is printed unformatted. The fix is to pass the message through String.format with the spread `*args`, so the placeholders are replaced. I then drop the separate args segment. The throwable overload keeps the level and throwable prefix. Joining the args by hand with joinToString would print the values but still leave placeholders unfilled, so formatting is the better choice.

One edge case is a message whose placeholders don't match the args. String.format can then throw, for example with MissingFormatArgumentException, inside a logging call. It's probably worth checking whether a guard is needed there. A test should check that a call like log(level, "a %s", "b") produces "$level , a b".